GameMessageConfig exposes its data through accessors named a(), b(), c() and d(). Those names say nothing about what they return, so every caller has to open the class to learn that they give the enabled flag, the game messages list, the bot rules and the bot rules meta. I want the accessors to have descriptive names that match their fields, with no change in behaviour, including the runtime hot-patch lookup that each accessor does today. Every call site across the project has to keep compiling.

Each accessor in GameMessageConfig first asks EvdezoCrashReporter.getPatch for a patch, passing the class and a string key: "a", "b", "c" or "d". If it gets a patch and callSuper() is false, it returns whatever the patch applies. Otherwise it reads its field: gameMessages for b(), and for the others probably the enabled flag, botRules and botRulesMeta. The logic is sound. The only problem is the single-letter method names. They make call sites unreadable, and they fit poorly with fields that already have good names, such as gameMessages and botRulesMeta.

I'm renaming them to isEnabled(), getGameMessages(), getBotRules() and getBotRulesMeta(). The getPatch calls keep their old "a" to "d" keys on purpose. The patch lookup is driven by those strings, and any patch already published against this class probably targets them. Changing the strings along with the method names would quietly stop existing patches from applying. Moving the keys can be a separate, coordinated step if it is ever wanted. The comment about a callSuper patch falling through to the field read still holds and stays as is.

The harder part is outside this class. Every caller of a(), b(), c() and d() on GameMessageConfig has to switch to the new names. Because the names are so short, I need to search by type and not by text, since unrelated classes probably have methods with the same letters. Any serialization or reflection that depends on the method names also needs a look. For tests, with no patch present, each new accessor should return its backing field. A stub patch registered under the old key with callSuper false should still take over the result, which proves the keys did not move.